The account adapter's API has been renamed as part of a wider cleanup of listener and setter names across the app. The switch-account screen still calls the old setter names and implements the old callback methods, so it no longer builds against the adapter. Bring the screen in line with the adapter's current interface, with no change to how switching or removing accounts works.

The activity hands its account list to mAccountAdapter and registers itself as the action listener during setup. It also pushes a fresh list whenever AccountManager2 notifies it of a change. It implements two callbacks. The switch callback only acts when mIsEditing is true, as the existing comment explains. The remove callback forwards the position to AccountManager2.removeAccount. The adapter now exposes setAccounts and setListener, and its listener interface declares onItemClick and onItemDelete-style names, here onItemClick and onItemRemove. The old overrides therefore no longer match anything, and the old setter calls fail.

The fix is a straight rename. I update both setter calls in setup and the setter call in the change handler, then rename the two @Override methods. Their bodies stay exactly as they are, and so does the mIsEditing guard and its comment. Keeping @Override lets the compiler catch a mismatch. It is worth checking that no other caller of these adapter methods or this listener interface still uses the old names. A test should pin down two things: tapping an item while not in remove mode still switches the account, and a remove action still deletes the account at that position and refreshes the list.